JPMethodList carries two redundant casts that the compiler or IDE flags as unnecessary. One casts a value that is already a JPCallModel to JPCallModel when assigning this.model. The other casts selected_nodes.get(0) to Object. They add noise and warnings. Remove them without changing behaviour.

In the model setter, the value assigned to this.model is cast to JPCallModel. Just above, model.addListener(this) is called on it, which is a JPCallModel.Listener registration. So the parameter is probably already declared as JPCallModel, and the cast does nothing. In the selection-restoring code, selected_nodes.get(0) is cast to Object before it goes to tableModel.getRow. Upcasting to Object has no effect unless it picks between overloads of getRow. That is the one thing I still need to check before dropping it.

If getRow has only an Object-typed parameter, or its overloads would resolve the same way, the call binds to the same method either way. Removing both casts then leaves the compiled behaviour unchanged. A quick compile plus the existing selection and sort behaviour is enough. Selecting a row, resorting, and confirming the same node stays selected and scrolled into view would pin it down.